The team settings screen still depends on the old shared speedway-core packages for its logo catalogue, logo items, team and race-state types. The rest of the game client, including the screens it inherits from and the game context it calls, has moved to the app-level match and cloud-sync types. This screen no longer fits with them and blocks dropping the old packages. It needs to work on the current types. The player must still be able to browse logos, buy a logo they don't own, equip one they do, and change their nickname, all exactly as before.

Today the screen takes a `CareerTeam` and a `BaseRaceRepository` and passes both to the `RiderGearScreen` constructor. It fills `logoSelector` from `Logos.getAll()` and selects the current logo through `Logos.indexOf(logoFile)`. Every other lookup goes through `getSelectedLogo`, which calls `Logos.get(index)`. That method may return null, and each caller checks for it. The `Logo` item decides two things through `isOwned()`: whether `showLogo` shows the equip button or the buy button, and whether `buyLogo` offers a purchase at all. The price comes from `getCapacity()` and the asset name from `getName2()`.

The problem is that these types come from the old shared packages. Nearby screens are already being moved onto `app.match` and `app.cloudsync`. `TestRideScreen` now takes `app.match.BaseMatch` and a `RaceSetup` from the new `race.setup` package. `ProposeContractScreen` drops its old `CareerTeam` import. So `RiderGearScreen` and `game.getContext().addLogo` probably expect the new types now, and I still need to confirm both signatures. Otherwise this file stops compiling or ends up with mismatched arguments.

I'll make it a straight type swap rather than a rewrite. `CareerTeam` becomes `BaseMatch` and `BaseRaceRepository` becomes `ClientSettings` in the constructor. `Logo` becomes `OnlineLogo` everywhere, including the cast in the purchase `Callback`, where `getData()` returns the item that was stored. The catalogue calls move to `LogoRegistry`: `indexOfLogo`, `getLogo` and `createEmptyNames`. I could add an adapter that wraps `OnlineLogo` in the old `Logo` shape, but that would keep the dependency I'm trying to remove. Keeping the screen's structure lets the existing comments stay accurate, including the ones about construction order, the waiting message, and `showLogo` running after `addLogo`.

Two spots need care. First, `isOwned()` becomes `isAvailable()`. I need to confirm that "available" on `OnlineLogo` means the player owns the logo, not that it is offered for sale. If the meaning is reversed, the buy guard `!item.isAvailable()` and the equip/buy toggle would both flip. The comment saying only unowned logos can be bought has to stay true. Second, the option source becomes `LogoRegistry.createEmptyNames()`. That name is unclear, so I should check it returns the same ordered entries that `getLogo(index)` and `indexOfLogo` use. If the selector's options and the registry's indices disagree, the preview and the purchase would target the wrong logo.

For edge cases, `getLogo` can still return null for an out-of-range index, and the existing null checks in `onLogoChanged`, `buyLogo` and the nickname path cover that. I need to see what `indexOfLogo` returns for a file name it doesn't know, such as a stale or empty `logoFile`. Then I can check whether `setSelectedIndex` copes with that value the way it did with the old `indexOf`. The purchase path still goes through `canAfford(item.getCapacity())` and the formatted price in the confirm dialog. So `OnlineLogo.getCapacity()` has to mean the price, and `getName2()` has to be both the drawable name for `getNamedDrawable` and the value sent by `sendChangeLogoFileName`.

A test should pin down the following behaviour. Constructing the screen with a known `logoFile` selects that logo's index. An owned logo shows only the equip button, and an unowned one shows only buy. `buyLogo` does nothing for an owned logo. Confirming the dialog passes the same `OnlineLogo` to `addLogo`. The logo-change request carries `getName2()` of the selected logo. An index with no logo leaves the screen unchanged rather than throwing.